In DateUtil.getMillisFromDateString, the local variables carry meaningless numbered names (date2, sdf2, date3). This makes the fallback from a full timestamp to a plain day hard to follow. Rename them so each name says what it holds, with behaviour left exactly as it is.

The method first tries to parse the input with the pattern "yyyy-MM-dd HH:mm:ss". If that throws ParseException, it tries "yyyy-MM-dd". If that also fails, it returns null. On success it converts the Date to millis through Calendar. The names date2, sdf2 and date3 hide which value is the full timestamp and which is the day-only result. date2 is also confusing next to the String parameter date. I'll rename date2 to dateTime, sdf2 to dayFormat and date3 to day. I'll keep sdf and the parameter name, because the parameter may be referred to elsewhere and sdf is already clear enough.

This is purely a rename of locals inside one method. The control flow, the patterns, the null return and the public signature all stay the same, so no callers need to change. A test could pin the existing behaviour. A full timestamp string and a bare date string should both give the millis a matching Calendar would give. An unparseable string should give null.